The request-building methods in the password-reset screen name their local request objects inconsistently. One is called `getToken`, which is also the name of its enclosing method, and another is called `forget`. The login screen has the same pattern. Naming should be uniform across the activities so the networking code reads the same everywhere and is easier to maintain.

In ForgetActivity, the getToken method builds a BaseRequest and stores it in a local that is also called getToken. That name repeats the method's own name and reads confusingly. The code then calls setParams on it with a OneValueParams holding the phone number and hands it to HttpUtils.addRequestQueue. doForget does the same with a local named forget and a ThreeValueParams carrying phoneNum, password and captcha. LoginActivity uses a local named login in the same way. Each local is used only twice, right after it is built, so naming it after its action adds nothing.

I'm renaming each of these locals to request. That matches the Schedule code, which already declares its BaseRequest as request. I'm also tidying a few names in Schedule there, such as the total field and its onResponse locals. The rename is purely local: the listeners, URLs, params and queueing stay exactly as they are. No public signature changes, so nothing outside these methods needs to be touched. There's no behaviour to test. The check is that the project compiles and that the forget, token and login flows still send the same parameters to the same URLs.